After the tone matches are sorted, the grouping that follows still reads the old, unsorted time and tone-description arrays. Runs of similar times are therefore detected on the wrong order. Also, a new run keeps the previous run's tone label. Grouping should follow the sorted order, and each run should carry its own tone.

The code sorts matchTone with a comparator and then walks the time array to find breaks where neighbouring times differ by more than a factor of levelParam. When a run breaks, it resets sum, count and tonecount. But time and tonedesc are never filled again from the sorted list, so the loop compares entries in their old order, not the sorted one. At a break, toneOne is also not updated, so a fresh run is probably reported under the label of the run before it.

Right after the sort, I copy index 6 (the time) and index 1 (the description) of each sorted entry into time and tonedesc for the first toneSize entries. Sorting the arrays themselves would not work: the two would no longer line up, and the comparator works on the row entries. On a break, I set toneOne to tonedesc[i] next to the other resets. I still need to check that matchTone holds at least toneSize rows. A test should use out-of-order input and check that the runs come out in sorted order, each with its own tone label.